The reports screen's column content does not match the report it is supposed to show. Its parameters have generic types and misleading names like contentPadding, selectedTab2, categories, summary, validationErrors and message. It hands them to a list builder that no longer fits the sales report. The screen should take revenue, profit, ticket count and the day, product, payment-method and cashier totals as typed values, so the report cards render the right data.

Right now ReportsColumnContent takes a MutableIntState plus two Longs, an Int and four State<Any?> values, all under names that say nothing about sales. Those values go into a remember block keyed on all of them and then to ReportsLazyListContent as the LazyColumn content. The sales list builder, LazySalesListContent, now expects revenueCents, profitCents, an item count, then dayTotals, topProducts, paymentTotals and userTotals, typed as State<List<DayTotal>>, State<List<ProductTotal>>, State<List<PaymentTotal>> and State<List<UserTotal>>. Its sections are keyed 0 to 3 in that order. So this composable should take exactly those types and pass them straight through.

I'm renaming and retyping the parameters rather than casting from Any? inside. That lets the compiler catch a wrong argument order, and order matters: swapping two states would put payment totals into the cashier card. The remember keys need the same renaming so that a change of period, which produces new flows and states, still rebuilds the content. Callers, probably reportsScreen, have to pass the collected states in the new order and types, and that still needs a look. A test should check that each section shows its own list and that the revenue and profit figures land in the right row.